The add-friend screen is still drawn by the legacy screens.AddFriendComponents.Screen, apart from the app.search code that already does its QR reading. The composable wrapper that renders it should use the screen now written in app.search, so the form, the camera scanner and deep-link username handling come from one current implementation.

Both branches of ComposableLambdaWrapper's switch call AddFriendComponents.Screen with action, tag, next, the resolved AddFriendViewModel, the composer and a changed value built by x0.d_2.b0(flags | 1). I am pointing both at SearchComponent.SearchScreen in app.search instead. That Kotlin file and the existing QR helper file both declare @file:JvmName("SearchComponent") with @file:JvmMultifileClass, so from Java they form one facade class whose top-level functions are static. SearchScreen's onOpenChat parameter is typed m7.e_2, not Function2, so the stored next has to be cast at each call. I keep the field and constructor types as they are, because other construction sites probably depend on them.

The changed-flag computation and argument order stay exactly as they are. The sibling ComposableSlotWrapper moves from Panel to SearchComponent.CameraScanner in the same way. A test should check that the wrapper renders the search form, and that a username from the link prefills the search.